Deleting a custom background image that sits before the currently selected one silently changes the selection: the stored style index stays put, so it now points at whatever image slid into that slot. Deleting an earlier image should keep the same image selected. Also, each magic-touch sound playback should free its player once the sound has finished.

Right now a negative position means a deletion, and its negation is the deleted slot. If that slot equals the stored `background_style_v3`, the selection resets to 0. Any other deletion leaves `styleIndex` negative, so nothing is written and the stored index stays the same. When the deleted slot is before the selected one, the images after it move down by one, and the unchanged index now lands on the following image. The fix is to read the stored index once and add a case: when `position < 0` and `-position < storedIndex`, write `storedIndex - 1`. Deletions after the selection still write nothing. The stored value only has to move in step with the slots, so there is no reason to rescan the images. Separately, the media player gets `MediaPlayer::release` as its completion listener so each playback frees itself.

A test should add two camera images and check that the stored index follows each new one. It should then long-press the earlier image, confirm the index drops back to 4, and confirm that the image loaded at slot 4 is the second one (blue).